The JSON model classes, such as MissionConfig, are marked with short annotation types from the r3 package whose meaning is unclear. Their JSON mapping should use the standard Gson annotations, so anyone reading a model can see which fields are mapped and under which keys, with the wire format unchanged.

Every mapped field in MissionConfig carries two annotations. @c_2 holds the JSON key, for example "description" for desc and "key" for missionKey. @a_2 probably marks the field as included, matching Gson's @Expose. The same pair appears across the model and request classes: TaskConfig, MissionStageRecord, SigninRequest, MissionReportRequest, AchievementRequest, UserInfo, WithdrawalInfo and others. I'm swapping in Gson's own @Expose and @SerializedName one-for-one in all of them and keeping every key string exactly as it is. The imports become the Gson annotation package.

I'm not writing local aliases or wrappers. That would keep the names unclear and would also depend on how the serializer resolves them. UnclaimedRewardData.localTimestamp stays unannotated, so it keeps being left out if only exposed fields are used. Two things still need a look: how the shared Gson instance is configured, for example whether it excludes fields without @Expose, and whether the build already depends on Gson.

A test should parse a MissionConfig from JSON and check that "description" lands in desc and "key" in missionKey. It should also serialize a MissionReportRequest and confirm taskId is written as "ti".